The colours extracted from album art for light backgrounds are sometimes too pale to read on white. A mid-grey cover such as rgb(160,160,160) comes back unchanged even though it does not meet the required contrast against white. The readability check should judge lightness with the standard sRGB curve, so that mid-tone colours are darkened until they actually read well on a white background.

The contrast check in ColorExtractor linearizes each channel with the standard low-end division by 12.92. Above the threshold, though, it cubes `(value + 0.055) / 1.055` where the sRGB curve uses an exponent of 2.4. Cubing a base below one gives a smaller result, so every mid-tone is scored darker than it is. The comment about gray 128 shows the error: with the cube its luminance comes out near 0.147, about 5.3:1 against white. With the 2.4 exponent it is about 0.216, which is only about 3.9:1 against white and 5.3:1 against black. For grey 160 the cube gives about 0.27 instead of about 0.35, which probably lets it pass the `MIN_CONTRAST` check against white. The early return in that case hands the colour back unchanged. I will switch to `Math.pow(base, 2.4)` and keep the rest of the shifting logic as it is. Correcting the curve is the real fix; lowering the threshold or adding special cases for mid-tones would leave every other colour misjudged. The gray 128 comment also needs its numbers swapped so it matches the corrected values.

The test helper `luminance` copies the extractor's curve and also uses the cube. It has to change to 2.4, or its assertions would agree with the bug. A new test should fill a 16×16 bitmap with grey 160 and extract one colour. It should check that `colors` still holds the raw rgb(160,160,160), and that `forLightBg[0]` has luminance at or below 0.30, which is roughly the 3:1 limit against white.